PayResultHandler2 launches the pay screen with a bare numeric intent flag, 131072, and only a nearby comment explains what it means. The same kind of magic number shows up in other launch and network checks. The flags should be readable from the code itself, with no behaviour change.

In PayResultHandler2's handleMessage, two branches build an Intent, add the share extras, call setFlags(131072) and start the activity. One of them carries a comment saying 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The other has no comment at all, so a reader has to take it on trust that both values match. I'll replace both literals with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The value is the same, so the behaviour stays as it is: an open pay screen is brought forward rather than created again. setFlags still replaces any existing flags, so I'm not switching to addFlags. That would be a behaviour change and doesn't belong in a readability cleanup.

The same substitution applies in IFlowFragmentH for 131072. PushClient's 32 becomes FLAG_INCLUDE_STOPPED_PACKAGES, and the getType() == 0 checks in HttpFetcher and AoeUtils become ConnectivityManager.TYPE_MOBILE. Intent is probably already imported, because the file constructs one, but I should confirm that. The existing comment now mostly restates the constant, so it could be trimmed. A test only needs to check that the started intent's flags equal the reorder-to-front constant.